The remote onboarding source builds `ScreenData` using the old shape, so it no longer matches the reworked screen model. It should fill screen, version, products and media link from the API response, and mark `fetchFlow` as implementing the service contract so the two cannot drift apart.

Right now `FlowRemoteSource` maps each response item into `ScreenData` through `flowName`, `identifier` and `serialisers`. It looks the screen up with `OnboardingScreen.fromKey(it.flowName)` and copies `videoLink` into the screen config. The model now takes `screen`, `version`, `products` and `mediaLink`, so this mapping has to change. I am resolving the screen from `it.identifier`, not `flowName`, because the identifier is the key that picks the screen. `version` comes straight from the response. `products` converts to a set the same way serializers did, and stays null when the field is absent. The config still reads `config.videoLink` from the DTO, so only the destination field gets renamed.

`fetchFlow` also gets `override`. That means `ApiService` probably declares it now, and I need to check that the signatures match. The DTO probably needs `version` and `products` fields, and every reader of `ScreenData` needs a look. A test should feed a sample response and assert the screen comes from the identifier, version passes through, and null products and config stay null.